The recharge rules request sends its "limited" flag from a standalone limit config. That keeps restriction state apart from the rest of the payment settings. The server should get the same value from the payment configuration, where the restricted mode now lives. The channel list must still be filtered correctly.

Right now the presenter builds the commonRechargeRules request with account_id from WifiUtils.getUserId(). It also sends "limited" taken from LimitConfig.limited, and the server uses that value to filter the channel list it returns. The restricted-mode state is being moved into PayConfig as restrictedMode, so this call site has to read from there. The import moves from config.LimitConfig to config.PayConfig, and the comment should describe restricted mode instead of naming the old field. The parameter key "limited" stays the same, because the server contract doesn't change.

I should check that PayConfig.restrictedMode has the same type and meaning as LimitConfig.limited, so the server receives an identical value. I also need to look at other callers of LimitConfig, which probably have to switch too before the old config can go. A test should confirm that the request params carry "limited" equal to PayConfig.restrictedMode for both true and false.